BootCompleteWorker, which runs after the device boots, no longer fits the core library it depends on. Logging, the shared executor, the sync-worker base class and the listener and event-sync entry points have all been renamed or reshaped, so the worker does not compile against them. It should again start the SDK when needed and schedule the events sync for the app's context after boot. It should also report failures through the current logger. Its log tag and message strings are empty in this build, and they should come back as empty strings rather than being run through the decoder.

Right now the worker overrides onStart(Outcome) and doWork() from InterruptibleSyncWorker. In doWork it posts a Runnable to AppExecutors.getInstance().executor(). The Runnable asks Listeners.shouldSync(syncFlag) and, if that is true, calls EventsSyncWorker.enqueue(). The worker waits on a CountDownLatch until the Runnable is done. On an exception it checks Reporter.isEnabled(ErrorLevel.ERROR, true) and calls Reporter.report. The core library has moved on. Listeners now logs through Logger.isLoggable, and the other renames probably come from the same refactor, so every one of these call sites needs to move to the new names.

I will rename the overrides to onStateChanged(SyncState) and doSync(). The local default value becomes SyncState.IDLE in place of Outcome.DEFAULT. I still need to confirm that the base class declares exactly these signatures and that SyncState has IDLE. The executor becomes TaskExecutors.getInstance().getExecutor(). The sync decision now goes through Listeners.ensureStarted(context) rather than a flag, and the follow-up call is EventsSyncWorker.schedule(context). Both take the worker's context, which matches how Listeners already starts IMIconnect from a context. Error reporting moves to Logger.isLoggable and Logger.log. ErrorLevel.ERROR stays as the level, because Listeners converts its LogLevel into an ErrorLevel before calling the same logger. The latch handling and the counter arithmetic stay as they are.

The error branch builds its tag and message by calling decodeString with an empty literal. decode then turns that into a char array and runs the pair-based cipher loop on it. I don't trust that loop with empty input. It probably either misbehaves or spends work for nothing, and it would do so inside a catch block where a second failure would hide the first. The cleanest fix is an early return at the top of decode: when encoded is null or empty, it puts "" into out[0]. I prefer this to changing each call site, since every caller gets the same behaviour. The existing null check further down in decode becomes redundant but does no harm.

Tests should cover a few things. When ensureStarted returns true, doSync calls schedule with the worker's context, and it skips that call when ensureStarted returns false. The latch is released whether or not ensureStarted returns true, so doSync returns either way. If handing the Runnable to the executor throws or the wait is interrupted, the catch path calls Logger.log at ERROR level with empty strings. Finally, decode with "" or null yields "" in out[0].